The account fragments get the owner of their shared SignupViewModel from a class in the top-level account package whose name, DialogClickListener, suggests a dialog click listener. That makes this wiring hard to follow. Each fragment should instead get its owner from the account.ui package, where its other lazy suppliers live. All account screens must keep sharing the same SignupViewModel store.

Right now the AccountInfoFragment constructor builds a DialogClickListener with this, R.id.register and the index 0. It wraps that in LazyKt.lazy and hands the resulting owner to ViewModelSupplier, which feeds createViewModelLazy for SignupViewModel. LoginFragment and MyGenreFragment do the same with indices 1 and 2. The comment warns that R.id.register decides which store supplies the view model, so that id must stay exactly as it is. I am switching the producer to GlideRequestSupplier from account.ui, which takes the same arguments. The name is still not very telling, but it sits in the package with ViewModelSupplier and StoreOwnerProvider.

The index probably picks a branch inside the producer. I need to confirm that index 0 in the new class still resolves the owner from R.id.register the way the old one did, and do the same check for 1 and 2 in the sibling fragments. I also need to look for remaining references to DialogClickListener before I move or delete it. A test should check that AccountInfoFragment, LoginFragment and MyGenreFragment, hosted under the register destination, all get the same SignupViewModel instance.